The welfare-list sign-in test is unreliable. The list's header inflates its layout twice, so `text` and `withText` searched over the whole page can find a stale copy. Then the coin count, the sign-in click and the "已签到" check can hit a view the user never sees. The test should check the header that is actually displayed.

Right now the test reads `R.id.tvgold` from the whole RecyclerView page, clicks whichever "点击签到" view `withText(page, …)` returns, and looks for "已签到" anywhere among `texts(list(page))`. The header at child 0 inflates its layout twice, once in the constructor and again on ON_CREATE. That leaves two copies of tvgold and the sign-in button under it. A page-wide lookup can land on the hidden first copy, so the coin count and the click may not match what the user sees.

I'll take the header as `page.getChildAt(0)` and use its last child, which is the one drawn on top. All lookups will be scoped to that view. I'll also replace the loose `contains` check with an exact read of `R.id.tvSingin`. The assertions that pin the behaviour stay as they are: +5 coins on the shown view, exactly one signIns row, and signButton GONE. Fixing the double inflation in the header itself probably deserves its own look.